The station tests each carry their own hand-written check that tapping the shuffle and repeat indicators cycles the modes. The copies have drifted. Some skip a toast check. Some check the stored preference and others check the service's playlist. They also tap in different orders. We want one shared, consistent check used by every station test. It should verify the playlist mode and the toast after every tap, and verify the stored mode where a test cares. Then every station is held to the same behaviour.

In this class, eachStationsShuffleAndRepeatIndicatorsCycleTheModes opens each station and taps shuffle twice, checking the playlist's shuffleMode and the toast. It then taps repeat three times, through ONE_TRACK, ALL_TRACKS and OFF, checking repeatMode and the toast. Stations60To65Test does nearly the same but never checks the toast on the first repeat tap. Stations72To76Test checks the REPEAT_MODE and PLAYLIST_MODE preferences instead of the playlist for repeat, and taps repeat before shuffle. AudioTest uses its own longer sequences. The behaviour under test is the same everywhere, so the copies just invite divergence.

I'll put one helper, cycleModeIndicators, next to click in StationScreens. It takes the activity, the AudioService and an optional SharedPreferences. It always runs the same order: shuffle on, then off, then repeat one track, all tracks, off. After every tap it asserts the playlist mode and the toast. When preferences are passed it also asserts the stored name under PLAYLIST_MODE or REPEAT_MODE. Passing null lets tests that don't care about persistence skip that check without a second helper. The assertion message comes from the station's simple class name, because the callers name stations differently.

Here I pass null, since this test never checked preferences. Stations60To65Test also passes null. Stations72To76Test and AudioTest pass their "com.AlteZo.AudioActivity" preferences. AudioTest can call the helper twice, because each full round ends at SEQUENTIAL and OFF and so starts the next round from a clean state. The strengthened checks could expose a station whose toast or stored mode was never verified before, which is exactly what this should catch.